The greeting category screen is hard to read and maintain. It extends an in-house base activity, and it talks to ads, coroutines, the network and the grid layout through short, unclear helper names such as h_2, a_2, i0_2.s and o.a. Its grid layout is built with a single column-count argument. Other screens are moving to AndroidX AppCompat and the public Google Mobile Ads and kotlinx.coroutines APIs. This screen should do the same. Its behaviour must not change: same banner, same interstitial flow, same background category fetch and two-column grid.

Today GreetingCategoryActivity extends BaseActivity. It creates its banner with h_2(this). It builds ad requests with o3.e_2(d4.e_2(23)) and loads the interstitial through a_2.a(...), once in onCreate and again in onResume when none is held. When an item is chosen, it sets the dismiss callback with interstitialAd?.b(...). The category fetch runs through f_2.c on i0_2.s, and the result goes to CategoryLoadingCoroutine via f_2.v on o.a. fetchCategories downloads the body with p7.a_2.z(URL(...)). None of these names says what it does, so the class is hard to follow, and it cannot sit next to the sibling screens that already use the standard APIs.

The mapping follows from how the call sites are used. h_2(this) is added to the container and handed to BannerLayoutListener, so it becomes AdView. The a_2 type with a static loader taking context, unit id, request and callback matches InterstitialAd.load, and b(...) with a dismiss callback matches setFullScreenContentCallback. The request becomes AdRequest.Builder().build(). The two dispatchers become Dispatchers.IO for the fetch and Dispatchers.Main for the follow-up. MainActivity, PhotoActivity and AlbumActivity make the same substitutions, so this screen stays consistent with them. The base class becomes AppCompatActivity, as PhotoActivity and AlbumActivity now do. The download becomes URL(...).readBytes() decoded as UTF-8. The IOException catch stays, so a failed request still leaves the response empty and parsing skipped.

For the main-thread step I could keep a dedicated coroutine class. The sibling screens, though, pass a small lambda to f_2.v (for example CacheBoolTask(report)). So I call a top-level runCategoryLoading(bool, this@GreetingCategoryActivity) from a lambda, and CategoryLoadingCoroutine's import goes. The explicit this@ label is needed because plain this inside the lambda is no longer the activity. GridLayoutManager gets the context it requires, so the grid is GridLayoutManager(this, 2), matching AlbumActivity.

interstitialAd is private today. Other classes probably need to read and write it directly: GreetingCategoryCallback stores the loaded ad, and d_2 and the delayed handler task show it and clear it. So I expose it and adShown with @JvmField, as PhotoActivity does. The companion's show_interstitial_open becomes showInterstitialThenOpen to follow Kotlin naming. That means every caller, probably GreetingCategoryHolder and the related listener, must be renamed too, and I still need to check them. AppHelper.items is reset to ArrayList<Any>, which probably matches how AppHelper declares it. AlbumActivity fills AppHelper.bannerList with path strings for the same ItemListAdapter, so I should confirm the declared type and the adapter's casts. The selectedAppConstants local is never used and goes away.

Edge cases to keep intact: when no interstitial is loaded, showInterstitialThenOpen still does nothing for the chosen item. onResume still requests a new ad only when interstitialAd is null. The delayed show still runs on the main looper 2500 ms later. Any exception in the fetch wrapper is still swallowed. AppHelper.items is still replaced before the request, so a failed fetch yields an empty list rather than stale items. I also need to check that GreetingCategoryLoadCoroutine, GreetingCategoryCallback and d_2 now accept the real InterstitialAd and AdView types.

A test should pin down several things. The grid uses two columns. An IOException during the fetch leaves AppHelper.items empty. A valid JSON body fills it through parseCategories. Calling showInterstitialThenOpen with a null interstitialAd neither shows loadingAdDialog nor posts the delayed task. With an ad present, it shows the dialog and sets the full-screen callback.